SettingsStore still carries setters that no production code calls: setLastFunctionTime, setLastBoostTime and setLastFileAccessReminderTime. They add surface area, and they suggest the app still writes those timestamps through these entry points. They should go, keeping the getters and all other behaviour unchanged.

SettingsStore exposes getters for last_function_time, last_boost_time and last_file_access_reminder_time, and each has a matching setter that writes a long through putLong. As far as I can tell, nothing in the app calls these three setters. The only caller I know of is DeviceStatusUtilsTest, which uses setLastFunctionTime to set up its reminder-gate scenarios. I am deleting the setters rather than annotating them, because keeping an unused writer suggests a code path that does not exist. The getters stay, and so does markReminderShown, because the gating logic reads those values.

The test still needs to seed last_function_time, so it writes the key directly with putLong(ctx, "last_function_time", ...). Those are the same key and value the setter wrote, so the gate assertions should behave exactly as before. I still need to search the rest of the project, including any other modules or reflection-based callers, to confirm nothing else references the three names.